The edit-order bottom sheet, like several other Compose-hosting fragments, does not compile cleanly as Java. Its ComposeView is built through a Kotlin default-argument call form, and the composable lambda passed to setContent is not typed the way the method expects. It should build, and behave the same as before.

In onCreateView the fragment builds the view with new ComposeView(context, null, 0, 6, null). That is the synthetic form Kotlin emits for a constructor with default arguments, and it is not a normal Java call. I can use the plain single-argument constructor, which probably leaves attrs and defStyleAttr at their defaults. The next call, setContent, takes a Kotlin Function2, but the value from ComposableLambdas.create is probably typed more loosely from Java's point of view, so the call does not type-check. An explicit cast to kotlin.jvm.functions.Function2 fixes that without touching the lambda key -649317750, the tracking flag, or UiStateLambda.

The same pattern shows up in the other fragments and binders that call setContent, and some of them also use the five-argument ComposeView constructor. All of those should change in the same pass. A test only needs to confirm that the file compiles and that onCreateView still returns a ComposeView that renders the UI-state content for the view lifecycle owner.